The home screen shows a driving-exam news card with headlines, but nothing checks that tapping a headline opens the news screen. Add coverage so that tapping a headline on the new home screen opens the driver exam news list titled "驾考头条", guarding this entry point against regressions.

The existing tests in DriverExamNewsTest open the news list directly through the open() helper and answer "listnews/101/articles" with paged data. None of them starts at NewHomeActivity, so the path a user actually takes from the home card to the news screen has no coverage. I want a test that builds NewHomeActivity with Robolectric, serves three article titles through TestServer for the same endpoint, and waits until "Rule one" appears in the decor view. That wait matters because the headline loads asynchronously, and tapping too early would flake.

After tapping the headline, I check the started intent. Its component should be DriverExamNewsActivity and its "title" extra should be "驾考头条". I assert the class name instead of some screen content so the test stays about navigation. Whether the home card really launches the news list, and not a single article, still needs a look in the home activity.